Names in the database come back in a different case from the one they were written in. When a table, view, procedure, column, index or alias is created without quotes, the server folds it to upper case. Metadata calls, result-set labels and the X$File/X$Field dictionary then report names like "DEPT" or "N" for objects written as "dept" or "n". Users of Pervasive-style databases expect names to be kept as written, while lookups still match in any case. Tools that list or find objects by the name they created need this.

Today unquoted identifiers are normalised to upper case, probably because the embedded H2 engine folds them by default. That is why the driver test expects "ID", "DEPT" and "N", and why the dictionary query filters on Xf$Name = 'EMP'. The other suites show the same effect. ServerDatabaseTest gets "MEMBER", "NAMES" and "CLEAR" back from getTables, getViews and getStoredProcedures. JDBCAccessTest sees "VISIT", "GUEST", "BYGUEST", "BOOKED" and "USED". What users want is case kept at creation and case-insensitive matching at lookup.

I keep the spelling exactly as written. I do not pick another fixed case, and I do not quote every name behind the scenes. Those options would only swap one surprise for another, or break unquoted references elsewhere. The lookups must keep working in any case. In the driver test getPrimaryKeys, getImportedKeys, getExportedKeys, getIndexInfo and getBestRowIdentifier are still called with "DEPT" and "EMP", and they must still find the tables that now report as "dept" and "emp". getTableStat("MEMBER") and getColumns("VISIT") must still resolve too. A filter on Xf$Name in plain SQL is an exact string comparison, though. So that query has to use 'emp', and the dump-cleanup check in DbEditorsIT wraps the name in UPPER to find x$Dump work tables as created. Quoted names such as "Perch" created IN DICTIONARY under SET LEGACYTYPESALLOWED must also keep their case and land in X$File.

The tests should fix the reported case in every path: getColumns, getPrimaryKeys and the PKTABLE_NAME of imported keys; result-set column labels for aliases; dictionary rows; and the object lists in the server and JDBC-access layers. They should also keep lookups by a differently cased name succeeding. Other callers that compare returned names against upper-case literals probably need a look as well.